The composable code for the "Allow all sites" card and its list item still types its modifiers as the unclear `U.r_2` and materializes them through the opaque helper `U.a_2.c`. Sibling content classes such as the autofill list rows, zone cards and block dialog content are moving to the readable Compose API, so this file now stands out and is harder to follow and maintain. It should use the public `Modifier` type and Compose's named modifier-materialization call, in line with the other files. Layout, padding and behaviour must stay exactly as they are.

Right now `CardItemContent` builds its row modifier from `Modifier.Companion` with 16 start padding and 8 on the other sides, keeps it in a `U.r_2` local, and materializes it with `U.a_2.c(composer, rowModifier)` after reading `composer.P` and `composer.m()`. The inner column does the same with `element`. In the item variant, the fill modifier from `androidx.compose.foundation.layout.c_2.a` is also typed as `U.r_2`. The values are correct, but the types and helper names tell a reader nothing. The neighbouring classes are being rewritten to use `Modifier` and `ComposedModifierKt.materializeModifier`, so this file should follow.

I want the smallest change that does the job. I will retype the four modifier locals as `Modifier` and swap each `U.a_2.c` call for `ComposedModifierKt.materializeModifier`, passing the same composer and modifier. `Modifier` is already in use here through `Modifier.Companion`, so only the `ComposedModifierKt` import is new. I could also rename the layout helpers such as `b_2.i`, `r.M_2.a` and `r0.h_2.b`, but that is a much wider change that I can't check safely file by file. I will leave those alone, as the sibling files do. The order of calls matters and must not change: the comment says `composer.P` is read before the node starts and is compared again in the key-hash step. So materialization stays exactly where it is, after `composer.m()` and before `composer.V()`.

The key assumption is that `U.a_2.c` really does the same thing as `materializeModifier` and that `U.r_2` is the same type as `Modifier`. Otherwise the assignments from `b_2.i` and `c_2.a` would fail to compile, so that still needs a look. I also need to check that nothing else in the file depends on the old local types. A test should confirm that the card renders with the same padding and alignment, that the toggle still carries `allowAll`, `onChange` and `editable`, and that the row and column recompose without key mismatches.